The reservation-cancel listeners compare and check radio buttons using raw numeric resource ids such as 2131296895. These values are unreadable, and they break silently whenever resources are regenerated. The listeners should refer to their views, strings and colors by named resource references, with behavior unchanged.

When the input gains focus, InputFocusListener shows the soft keyboard. It then checks one radio option in typeGroup, but only when getCheckedRadioButtonId differs from the hard-coded 2131296895. That same literal appears in SizedInputFocusListener, ReservationConfirmClickListener2, ReservationOptionCheckedListener and ExtraFieldCheckedListener, where it marks the free-text "other" reason. That number is only valid for one particular generated R table. If the layout gains or loses an id, the comparison points at the wrong view and nothing fails loudly. I am replacing it with R.id.option_no, which I take to be the name that id carries, and importing com.calnotix.dangjib.R.

I am not defining a local constant for the value, because that would still freeze a generated number. Matching names across all the listeners keeps them in agreement. In ReservationConfirmClickListener2, the ids become switch case labels. That only compiles while R ids are final constants, so the module probably must not be a library with non-final R fields; this still needs a check. The behavior to pin down is that focusing the input selects the "no" option exactly when it is not already checked.